The multi-select feature list keeps its selection tracker after the fragment's view is destroyed. When the fragment comes back from the back stack with a new view, selection still points at the old RecyclerView, and the stale view stays in memory. Selection should work on the current list every time the view is recreated.

Right now `selectionTracker` in FeatureMultiSelectFragment is built `by lazy`. The first access captures `binding.list` and wires up a SelectionTracker with its key provider, item details lookup and observer. Kotlin's lazy never resets. The fragment instance outlives its view: after onDestroyView and a fresh onCreateView, the tracker still belongs to the destroyed RecyclerView. Any selection calls then do nothing useful against the visible list, and the old view hierarchy stays reachable through the tracker.

I'll replace the lazy delegate with a nullable backing field, `selectionTrackerInstance`. The getter builds the tracker on demand from the current binding, caches it, and returns it. In onDestroyView, after calling super, I clear the field so the next view gets its own tracker. A lazy with manual reset isn't available, and setting the tracker up eagerly in onViewCreated would change the initialization order the rest of the class relies on, so on-demand creation stays. The getter must not be touched between destroy and recreate, because it reads `binding`. That probably still needs a look wherever the tracker is used from callbacks. A test should recreate the view and check that the tracker is a new instance tied to the new list.